The "accept all" button on the consent first screen no longer fits the fragment it belongs to. Its click listener still expects an older analytics type, event, view model and navigator, and it reaches the view model and fragment manager through calls with unclear names. The fragment now holds a CommonAnalytics, an AppNavigator and a lazily created view model. The button should keep working as it does now: record the accept-all event, start enabling analytics, publish "onConsentAccepted" with an empty bundle, and close the screen. It matters because this is the main way users get past the consent screen.

The listener reads fragment.commonAnalytics as a generic Analytics and tracks ConsentEvent.AcceptAll. It casts fragment.viewModel to ConsentState and launches ConsentState.Action.Accept in a scope taken from fD.F. It publishes the result through fragment.i().c0 and reads the navigator as se.elnefen.navigation.Navigator. The fragment now declares CommonAnalytics, AppNavigator and a ViewModelLazy named viewModel$delegate. The view model is ConsentWelcomeViewModel, whose only action is AcceptAll. The listener has fallen behind those types, so I am updating its types and calls rather than changing what it does.

I keep the order and the guards as they are. A null commonAnalytics or navigator still goes through Pi0.L and throws. A missing commonAnalytics still means nothing is tracked, dispatched or navigated. The accept action is still launched and not awaited, and the result is still published before navigation. I read the view model from viewModel$delegate.getValue() and launch EnableAnalyticsAction in ViewModelKt.getViewModelScope. That ties the work to the view model's lifetime rather than the view's. I am not using the unclear fD.F, because I cannot tell from its name that it is the same scope. The result goes through getParentFragmentManager().setFragmentResult with the same "onConsentAccepted" key. ConsentAcceptedResultListener, on the settings path, sends that same key, so both ways off the screen stay the same for whoever listens below.

A test should check several things. Clicking tracks OnConsentAcceptAll.ACCEPT_ALL first. It launches AcceptAll in the view model scope. It sets "onConsentAccepted" with Bundle.EMPTY on the parent fragment manager before the navigator closes the screen. A null commonAnalytics should throw before any dispatch or result. The ConsentEvent and Pi0 helpers the listener still uses need a look to confirm they exist as named.